The onboarding screen builds its callbacks and layout content on function and unit types with opaque names such as q8.a_2, l_2, p_2, q_2, r8.k_2 and g8.j_2, called through methods like g, R, M and L. Nobody can tell from reading it which is a no-argument callback, a one-argument handler or the unit result. The screen should use the standard Kotlin function, lambda and unit types, called through their usual invoke method, matching the other screens moving the same way. It matters because it makes the code readable and keeps the shared layout helpers on one set of types.

Right now OnboardingContent defines several local callback classes. RestartAfterSplash and Restart re-enter OnboardingContent with changed | 1. OnPermissionResult and OnPermissionDismiss both call navigateHome. OnStartClick sets showPermissionDialog to true. OnAgreeChange writes the checkbox value into agreedState. OnLinkClick maps a click offset to navigation. Each one extends r8.k_2, implements an interface picked by arity (q8.a_2, l_2, p_2), overrides a method whose name is unclear (g, R, M) and returns g8.j_2.a. The layout plumbing is the same: the node factory is a q8.a_2, the four setters are p_2, and the themed content from g1.k_2.a is a q_2 called through L.

These are plainly Function0 through Function3, Lambda and Unit.INSTANCE under other names. I can tell that from the arities, from the super(1) constructor on the one-argument handlers, and from how the values are used. The screens next to this one are moving to the standard kotlin types, so the shared fields have to be typed consistently everywhere. Those fields include i1.a_2.a_3.b_4, e_4, d_4, f and g, and the return of g1.k_2.a. If this file stays on the old names while they change, it won't compile.

I'll rename in place rather than add adapters or keep the old interfaces as subtypes of the Kotlin ones. Adapters would double the vocabulary and hide the fact that these are ordinary lambdas. The Compose call sites, with their group keys, caching checks on g_2.a_2.b and the skippable q1 values, stay as they are. Only the type names, the overridden method names and the return value change. Every override becomes invoke with the same parameter count. Every return of j_2.a becomes Unit.INSTANCE. The casts on cached slots become (Function0) startClick and (Function1) agreeChange.

There are places where I can't just assume things line up. The content calls go through ((l0.b_2) (Object) x).invoke(...), so l0.b_2 needs to expose a three-argument invoke; I still need to check that. CheckBoxKt.CheckBox has to accept a Function1 for its change callback. Every place that reads i1.a_2.a_3's setters and factory has to agree on the new generic signatures, and so does androidx.activity.e_2.a, which takes them as arguments. The Lambda superclass constructor has to take the same arity integer the old base did. The unused imports for the old names need to go, or the import list will still reference types that may not exist afterwards.

Behaviour must stay exactly the same. When mainViewModel.getState().agreeTo is already set, the screen pops, navigates to "splash" and registers the restart scope. A permission result and a dismissal both lead to navigateHome, and the Boolean result is still read and then ignored. The cached click lambdas are rebuilt only when the change check fires or the slot is empty. The link handler ignores offsets outside both annotated ranges. Per the existing comment, offset 5 does nothing and 20 opens the privacy policy. Nothing in the edit touches those conditions, and a careless rename of an override would leave a class that does not compile, since it would no longer implement invoke.

A test should render the onboarding screen and check several things. Tapping start shows the permission dialog. Both its result and its dismissal navigate home. Toggling the checkbox updates agreedState. Clicking link offsets 5 and 20 gives no navigation and the privacy route respectively. Starting with agreeTo true goes to "splash". Beyond that, the project has to compile with no reference to the old q8, r8 or g8 names left in this file.